The logger in ActParticipateAtomServiceImpl is created with the class of a different service, ActParticipationBusiServiceImpl. Its log lines therefore show up under the wrong logger name, which confuses anyone tracing participation records. Its log output should be attributed to this atom service itself.

The static log field in ActParticipateAtomServiceImpl is built with LoggerFactory.getLogger(ActParticipationBusiServiceImpl.class). Every message from this atom service is labelled with the busi service's name, and it is also governed by that class's log-level configuration. The field was probably copied from the busi implementation. The fix is to pass ActParticipateAtomServiceImpl.class so the logger name matches the class that writes the messages.

Once the field no longer uses it, the import of ActParticipationBusiServiceImpl has no purpose here. I am dropping it, which also removes an odd dependency from an atom-layer class on a busi-layer implementation. Nothing else in the class changes. I also considered a string logger name, but using the class literal matches the existing pattern and survives renames. Any logback configuration that targeted the busi class name to control this service's output would need a look. A test could check that log.getName() equals the fully qualified name of ActParticipateAtomServiceImpl.